The view binding classes in the photobrowse, chat, jmeeting, weex and person_selector modules look up child views through a project-local helper, `util.ViewFinder`. They should use the standard AndroidX view binding library lookup instead, so every module depends on the maintained library API rather than a home-grown helper.

Each binding's `bind` method resolves required children with `ViewFinder.findChildViewById(id, rootView)`. When a lookup returns null, it either breaks out of the `missingId` block or throws with the resource name. In this class that covers `longImg` and `preview_image`. AndroidX ships `ViewBindings.findChildViewById`, which does the same job but takes the root view first and the id second. So this is more than an import swap: the arguments must be reordered at every call. Some binding classes pass the literal `R.id.*`, and others pass the local `id` variable. Either form works once the order is right.

The casts, null checks and missing-id reporting stay as they are. `ViewFinder` is used across many binding classes in several modules, so every one needs the same edit. Each module probably needs a dependency on `androidx.viewbinding` as well. After that I need to check whether `util.ViewFinder` still has any callers. A useful test inflates each layout and binds it, which shows the lookups still find their views. It should also bind a root with a required child missing and check that the error still names that id.